The recommendation card view holders, and many other views that set backgrounds, still use the old calling style. ViewDecorator now uses bind, setRadius, and the Res-suffixed fill and corner setters. Item holders expose their bound model as data, and the context accessor has changed. As a result, SquareRecommendViewHolder and its sibling holders no longer compile against the updated base classes and decorator. Bring these callers in line with the current APIs so the app builds again. Rendering, tracking (close, dismiss/dislike, extra event params) and the square entry button must behave exactly as before.

In SquareRecommendViewHolder the inner placeholder holder reads the bound model through item. It casts that to RecommendTopic for trackClose in onRecycle and for appendEventParams in getExtraParams. The outer holder reads item.dislikeReasons in trackDismiss and item.items in getItems. The header margin comes from context().dip(10), and the square entry stroke is set with ViewDecorator.newStroke(...).applyTo. The base holders and ViewDecorator have probably been renamed elsewhere, so these call sites break. The same pattern appears in ForYouRecommendViewHolder, RecommendTopicViewHolder, and decorator users such as StoryListActivity, MessagePresenter and the comment layouts.

I'll do a mechanical rename with no behavior change. item becomes data, context() becomes context2, and applyTo, decorate and the old terminal calls become bind. In the other files, radius and cornerRadius become setRadius, and the resource-based fill and corner setters take their Res names. I'll keep the exact same arguments: dip(10), the jike_blue stroke, only the first dislike reason's payload, and the "前往圈子" label. I could add compatibility aliases in the base classes instead, but that would leave two names for the same thing. Migrating the callers is cleaner.

One wrinkle is updateData. Its parameter is named item, so inside that function a bare item means the parameter, not the holder's model. That is fine now that the property is data. In LinkInfoLayout and TopCommentLayout, context.dip(...) now has to be converted with toFloat() before it is assigned to cornerRadius, so that return type probably changed too. Other files I haven't opened still need the same sweep. The build is the main check. A light test should confirm that getItems returns the bound TopicRecommend's items and that trackDismiss only calls the dislike API when dislikeReasons is non-empty.